The pull-to-refresh layout's reset animation comes from a class in the shared base UI package, while every other animation and listener it uses sits in the pull-to-refresh widget package. The reset behaviour, returning the refresh view to the top, should live with the widget so the component is self-contained.

Right now PullToRefreshLayout builds resetAnimation from PullToRefreshAnimation, imported from app.base.ui.widget.refresh. Its siblings, PullToRefreshOffsetAnimation, PullToRefreshAnimationListener and PullToRefreshResetListener, all come from app.widget.pullrefresh. That one stray import ties the layout to a separate package, and the generic name says nothing about what the animation does. I'd rather give the reset animation a home in app.widget.pullrefresh with a name that describes its effect, PullToTopAnimation, than leave the layout reaching into the base package. The field keeps its name and its Animation type, and the instance still takes the layout as its constructor argument, so callers of resetAnimation and resetAnimationListener shouldn't notice.

The new class has to exist in the widget package and probably carries over the old apply logic that moves the refresh view back toward the top. I still need to check whether anything else references the base-package class before deleting it. A test should confirm that running resetAnimation still returns the view to its starting offset and that PullToRefreshResetListener still fires when it ends.